In the product comment "bask pic" picture grid, the list of image views handed to the click listener gets out of step with the pictures. Views pile up in bind order, so after scrolling or rebinding, tapping a picture can open or animate the wrong image. Each position should map to the view currently showing that picture. Item rows should also inflate with correct layout parameters.

Today `onBindViewHolder` appends `holder.getPicImage()` to `imageViews` on every bind. RecyclerView recycles holders and rebinds positions, so the list grows with duplicates, and its index no longer equals the adapter position. The click listener receives this list at click time and probably indexes it by position, so it picks up a stale or wrong view. I'll treat `imageViews` as position-indexed instead. If the holder's view already sits at another index, I null that slot, because the view now belongs to this position. Then I pad the list with nulls up to `position` and set the view there. Nulling instead of removing keeps the other indices stable. The consumer of the list may now see null entries for positions that aren't bound, and that still needs checking.

Separately, `createHolder` inflates with a null parent, which drops the root's layout params. I'll pass `parent` with attachToRoot false. A test should bind positions out of order, rebind a recycled holder to a new position, and check that each index holds the view bound there, with no duplicates and the list size covering the highest position.